Several names in the render surface view say something other than what the values hold. A field called versionText actually holds the support phone number read from a downloaded file. The dialog it feeds is named as a license dialog, and its loader is named as if it loaded CSS and a version. A cursor called drawQueue is only used to walk items when handling touches, and animator is only used to play the tick sound. The brokerage result code also uses names like flag, bd0, view0 and text0. Anyone reading this code is misled. The names should say what each thing is, and nothing the app does should change.

Right now openCounselor calls loadCssAndVersion. That method checks the network and, when it is available, downloads "css.phn". It takes the first line with cutBefore, keeps only word characters with CalcUtil.filterWordChars, and stores the result in versionText. Then it calls showLicenseDialog, which builds the support text from that value, or falls back to "5550000000" when it is empty. The dialog is shown on the failure path, the success path and the no-network path alike. Nothing about a version or CSS is involved. The value is a phone number and the dialog is a contact dialog, so the names are simply wrong. The comments repeat the same wrong words.

I'll rename the field to contactPhone and the methods to showContactDialog and loadContactPhone. I'll also correct the comments that mention version text or a license dialog, so they describe the phone number and the contact dialog. The dialog still has a button labelled "license", but it is only one part of that dialog. Its label is user-visible text, so I'm leaving it alone. I'm also keeping the phone-on-enabledFlag condition exactly as it is.

In the touch handler, drawQueue is reset to index 0 and then passed to secondaryItems.next to find which sprite contains the touch point. That is a touch-time iteration cursor, so touchCursor fits it better. The field named animator comes from Animator.getInstance() but is only called as playOneShot(R.raw.tick, ...) when sound is enabled, so soundPlayer describes how it is used. I'm keeping the Animator type itself, because renaming a class reaches well beyond this file.

Inside showBrokerageInfo, flag comes from dealInfo.isChecked(1), and it picks the "공인중개사법,시행령,시행규칙" header over the "2021.10 개편안" one. So it marks the rules from before the reform, and isPreReform says that. bd0 and bd1 become amountDecimal and rateDecimal. I'm not touching the arithmetic: both values still go through BigDecimal built from their decimal strings, and longValue() still truncates. view0 becomes resultView. text0 becomes saveNameField, and that name has to change in three places: where it is created, where it goes into saveButton.binding.args slot 1, and where it is added to saveRow. The button still stores the EditText itself, not its text, so the name is still read when the button is clicked.

The renamed members are package-private, so before finishing I still need to search the project for any other reference to versionText, drawQueue, animator, showLicenseDialog or loadCssAndVersion. A missed reference would fail to compile rather than fail quietly, which at least makes it easy to catch. touchQueue is a separate field and keeps its name.

Tests should show that nothing the app does has changed. The fee for 250000000 at a rate of 0.004 should still be 1000000, and the cap should still apply only when maxFee is above zero. The header should still follow dealInfo.isChecked(1), and with a null dealInfo it should default to the 2021.10 header. On the contact side, the dialog should still appear with no network, on download failure, and on success with null data. In that last case it should show the earlier phone or the fallback. A multi-line download should still produce only the filtered first line.